Composable lambdas and callbacks across the app signal "no result" by returning a value from an unclear helper class, `w8.y_2.a`, rather than the standard Kotlin unit value. The code should use the standard unit everywhere so readers recognise it and all callers expect one consistent value.

Every `invoke`-style method in these lambda classes ends by returning `w8.y_2.a`, and `DialogLambda` does this in both its two-argument and three-argument overrides. That value is opaque: nothing at the call site says it means "done, no result." The same pattern repeats across many other lambda, callback and suspend-stub classes, so `DialogLambda` needs to change together with them. I am replacing each return with `kotlin.Unit.INSTANCE`, the standard singleton, rather than keeping a local alias. Where a file imports `w8.y_2`, such as `ActionSlot`, the import switches to `kotlin.Unit`.

Behaviour should stay the same only if `w8.y_2.a` really is the unit value. I still need to check that, and also check whether any caller compares a result against `w8.y_2.a` by identity. If some do, a mix of old and new values would break those checks, so either every return site changes or none does. A test should invoke `DialogLambda` through both interfaces and assert that it returns `Unit.INSTANCE`.